The interface that receives JavaScript strings for the web view is named `z0`, and its only method is `a`. Readers of JsEventReporter, the widgets and the adapters can't tell what it does. It should get a descriptive type name and method name, with behaviour left unchanged.

JsEventReporter keeps a `dispatcher` of type `z0`. It builds a `window.postMessage(...)` script around a quoted JSON string and passes it to `dispatcher.a(script)`. Other code does the same kind of thing through that field. InterstitialWidget casts its sender to JsEventReporter and calls `dispatcher.a` with an `OBBridge.viewHandler.setViewData(...)` call. The interface is also implemented by ErrorLogger and DispatchingAdapter, and their `a(String)` overrides have unrelated bodies. So the name hides the one thing every caller uses it for, which is taking a script string. I'm naming the type `ScriptSink` and the method `send`.

This is a rename, not a new wrapper. A wrapper would leave the cryptic name in every implementer. Every `implements`, import, override and call site has to move in one step: the constructor parameter and field here, InterstitialWidget, ErrorLogger, and DispatchingAdapter, where `onError` currently forwards to `a`. A leftover reference to `z0` or `a` in unshown files probably still needs a look. There is one trap in DispatchingAdapter. Any `a` that belongs to a different interface must stay untouched, and only the override of this interface's method becomes `send`. A test should check that reportEvent still sends exactly the same postMessage text through `send`.